Publishing a pai post with a video should survive restarts and failed uploads. Today the video details (key, size, duration, URL) are held only in memory. They should be stored in the local database alongside the other draft and publish entities.

Right now PublishVideoEntity is a plain bean. It holds h, w, time_length, url, qiNiukey and a String id with its getter and setter, and nothing writes it to disk. The related entities are being moved onto ActiveAndroid: Pai_PublishEntity, Forum_PublishEntity, AddImgTextEntity, MyDraftEntity and UserDataEntity. Pai_PublishEntity holds a PublishVideoEntity field, so the video data needs the same treatment before a pending pai publish can be fully restored. I'll make it extend Model, give it a @Table, and put a @Column on each persisted field.

I'm dropping the String id. Model already defines its own id, accessed through getId(), and a second field and getter would clash with it. Any caller of setId(String) or getId() that expects a String probably needs a look, because getId() will now come from Model. I'll leave all the other getters and setters alone.

For testing, save an instance, load it back, and check that h, w, time_length, url and qiNiukey match. I also still need to check how Pai_PublishEntity's video field gets stored, since it carries no @Column.